The periodic job in JobSchedulerService reports itself finished on every start and asks the system to reschedule it as a failure, even on the 49 of every 50 runs that check nothing. On the run that does check, the asynchronous IP check and re-registration carry on after the job is called done. The job should stay open until that work ends and should never ask for a backoff.

Right now onStartJob falls through to jobFinished(params, true) and then returns false on every start. That is wrong in two ways. The true flag asks for a backoff reschedule on runs that simply had nothing to do. And on the 50th run, checkIpRequest.sendPost() starts work whose callbacks, the IP check and then ValidationManager, keep going after the system believes the job is over, so the process may be stopped in the middle of a re-registration. I will keep the periodic schedule as it is rather than switch to one-off jobs. On the 50th run, when the check is started, onStartJob returns true, and every leaf of the callback chain calls jobFinished(params, false). Those leaves are the validation callback, the empty appVariant case, and the two else branches that do nothing. All other starts call jobFinished(params, false) and return false.

In the test, each of the first 49 starts has to return false, and the Robolectric shadow should report that no reschedule was needed. The 50th start has to return true, and the test should still wait for the push registration and for the reg_again_result log line. I still need to check that no other path through the callbacks ends without calling jobFinished.